When the backend rejects an account's master token during a client-token request, the result should be clear and predictable. The account should stay on the device, its stored master token should be discarded, the drop should be reported, and listeners should learn that the token changed.

Today, on failure, GetClientTokenUseCase calls accountsUpdater.onTokenRequestFailed with PlaceParam.GET_CLIENT_TOKEN, but only when the error is a PassportException. I/O and other errors are reported and leave the account alone, and that rule stays. I am adding invalidateMasterToken(account, place) to AccountsUpdater. It writes the account row back with masterToken set to null, reports a "master_token_dropped" event carrying the uid and place, and announces a token change. I prefer this to removing the account because the user keeps the account and only has to sign in again. The use case just switches to calling it, still inside the same PassportException check.

I also align with the current MasterAccount accessors. The login now comes from androidAccount.name, and the environment from uid.getEnvironment2(), a name whose intent is unclear to me. That lookup should resolve the same environment as before, which still needs a look. Tests should pin down three things. A PassportException calls invalidateMasterToken with GET_CLIENT_TOKEN. A non-Passport error leaves the account untouched. A successful request never invalidates anything.